The old-man basic info screen has no test covering this case: a person already has both ID card photos saved on the server, and the user retakes only the front photo and saves. We want coverage showing that the new front photo replaces the stored one after the save and reload, and that the back photo on the server stays as it was. If the retaken photo is dropped, or the untouched one is overwritten or cleared, users lose their card images without noticing.

The test first seeds the server through the basemsg save endpoint with a complete record, setting idcardPortraitFace and idcardNationalEmblem to the same small base64 bitmap. It then waits for the screen to load into displayMode 2 with cardType "1", which is the state where server images exist. Next it taps the front card view and feeds back a new photo through the shadow activity result with request code 17 and an image_path extra, using the photoSource and photo helpers from WalletScreensTest. It captures frontImageBase64 from the screen and taps save. My concern is that the save path might keep sending the stale server image, or might send an empty back image because the user never touched it. The test should pin down both halves of that.

The old image must be a bitmap with different dimensions from the new photo, so the two base64 strings cannot be equal by accident. After the 保存成功 toast, the screen reloads asynchronously. So I wait until serverFrontImage differs from the old value instead of checking it right after the toast, which would be racy. Then I assert that serverFrontImage equals the captured photo and serverBackImage still equals the old one. I am not adding production changes here. If the test fails, the save logic in BrideRaOldManBasicInfoActivity probably needs a look.